The questions DAO is named PrivoVanChapterRepository, and its methods have chapter-style names such as findChapters, saveChapters, getChapterCounts and setChecked. In fact it reads and writes PrivoVanQuestionsEntity rows. Anyone wiring the exam screens, or reading InstructorDatabase, the Dagger component or PrivoVanRepository, has to guess that this "chapter repository" is really the questions DAO. It is also easy to confuse with the real ChapterDao. I want the questions DAO and its operations to carry names that say they work on questions, with behaviour left unchanged.

Today the component declares examQuestionsDaoProvider as a Provider of PrivoVanChapterRepository. It fills that provider from database.questionsDao(). The repository-building provider then pulls both examChaptersDaoProvider and examQuestionsDaoProvider into PrivoVanRepository. The accessor name and the field name already say "questions", but the type says "chapter repository". The implementation, PrivoVanQuestionsDaoImpl, works only on PrivoVanQuestionsEntity. So the mismatch is entirely in the interface name and its method names.

I'm introducing a new interface, PrivoVanQuestionsDao, whose methods describe what the SQL does: getChapterQuestions, getChapterSyviVikQuestions, insertQuestions, getAnsweredStates and setAnswered. I keep the remaining operations as declared there: resetAnswered, setSyviVik, getSyviVikQuestionIds and resetStudyDecks. I'd rather rename the type than add an adapter or alias over the old one, because an alias would leave two names for one thing. The goal is to remove the confusion with ChapterDao, which stores PrivoVanEntity rows.

In this file the change is only the type: the import, the Provider's generic type, and the local variables in both provider blocks. The provider field names and the null-check messages stay as they are. The same type swap has to happen in InstructorDatabase, InstructorDatabase_Impl (including its cached field) and PrivoVanRepository. The implementation also has to adopt the new method names and implement the new interface. Any Kotlin callers of the old method names probably need updating too, and that still needs a look.

A test should check that questionsDao() returns a PrivoVanQuestionsDao. It should also check that the injected PrivoVanRepository.questionDao is that same instance, and that the renamed queries return the same rows as before.